The Robolectric UI tests drive the app through a spread of small helpers. One opens the More menu, another finds and taps dialog fragments by tag, and some tests carry their own copies: a private recursive text finder in the news feed test, and hand-rolled popup opening in the main shell test. Each new test has to learn several helpers and keep repeating the wait-then-find-then-tap dance for confirmation dialogs. I want one consistent way in the start test support to reach the More popup, an alert dialog, or any view and tap an item by its visible text, so tests read shorter and stay uniform.

Right now the badges-and-photos test opens screens with MorePopup.choose(app, label). For the delete confirmation it does three steps: it settles until DialogTaps.showing(app, "alert dialog") is non-null, fetches that DialogFragment, and calls DialogTaps.tap with the localized "yes" string. Other tests repeat variations of this. NewsFeedTest has its own textView walker that climbs parents until one hasOnClickListeners. MainShellTest clicks moreBottomView, settles briefly, and reads the latest PopupWindow before it taps.

We already have a Views class with a tap(View, String) used by MainShellTest. The cleanest move is to widen Views into the single entry point. Views.morePopup(app) returns the More menu's content view, and Views.alertDialog(app) returns the confirmation dialog's view. Views.find(view, text) locates text, and Views.tap(view, text) taps the nearest clickable ancestor of that text. Views.showing(app, tag) keeps the tag-based lookup that SupportPopupTest needs for its custom layout. I prefer returning views over keeping separate chooser helpers because then one tap method serves popups, dialogs and fragment screens alike. MorePopup and DialogTaps go away, and callers switch over.

There are edge cases. alertDialog has to absorb the wait the test used to do explicitly, since the dialog appears asynchronously after actionDelete.performClick(). Otherwise the call races and finds nothing. morePopup likewise has to open the menu and confirm it is showing, failing clearly if it is not, as MainShellTest used to assert. Tapping by text must climb to a clickable ancestor, as the news feed walker did, because labels are often plain TextViews inside a clickable row. MainShellTest still checks afterward that the latest popup window is no longer showing.

Every test that imports MorePopup or DialogTaps needs updating. That covers badges/photos, support, news feed and recipes, plus any others that use them. The tests themselves pin the behaviour. Choosing the photo title still lands on a populated row. Confirming deletion still empties album.userImageIds() and the recycler. The support dialog still launches ACTION_DIAL and the help fragment.